The sign services import a standalone SignWayBuilder, but the builder now lives inside SignWayFactory. Every service that builds a sign way should use the one in SignWayFactory, so there is a single builder to keep and the services compile against it.

This file still imports SignWayBuilder from the signway package as its own top-level type. The builder that is kept and extended is the static nested class SignWayFactory.SignWayBuilder. That nested class gains a static create(client) and alias setters such as code, mobile, authId, setSignCode and setSignId, so calls like SignWayBuilder.create(getClient()).build() still resolve. Because the simple name stays the same, the smallest fix is to point the import at the nested class. That keeps every call site unchanged, rather than rewriting them to SignWayFactory.builder(...) or of(...).

The same import swap is needed in the other services that build sign ways. One of them also moves to the renamed FutureUtil and JsonUtil helpers. I should check whether the old top-level SignWayBuilder still exists; if it is removed, any stray import fails to compile. A test should build a SignWay through create() using each alias setter and confirm the same fields are set as with the original setX methods.